When the external maplist.txt exists but is empty, loading levels should behave as if no extra maps were listed. At the moment the empty file is not treated like a missing one, so loading levels may fail or add a bogus level.

The helper in Assets that reads maplist.txt assigns the result of reader.readLine() straight to line. Its comment promises "" when the file cannot be opened or read. For an empty file, though, readLine returns null, so null comes back instead of "". readNew probably then tries to use that null as a map list, which could throw or produce a phantom level. I keep the fix where the value is read: keep the "" default and only take the first line when it is not null. I also update the comment to cover the empty case, so callers keep a single "nothing listed" value.

The test should pin this down through readNew, not the helper. It calls createStarwars, writes an empty maplist.txt to external storage, clears g_teams, then calls readNew. It asserts that g_teams has 3 entries and that GetlevelTotal() returns 3, so an empty list adds no level. The test needs Gdx for Gdx.files.external.